The hand-written view binding classes, such as MediaItemBinding and the other item, fragment and activity bindings, do not compile against the project as it is set up. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child ids through `R.ViewIds`. Neither of these is what the AndroidX view binding library and the standard generated resource class provide. The bindings should build against the real AndroidX view binding library and the app's normal view id resources. That way the layouts bind as intended, and every binding fails the same way when a required child is missing.

MediaItemBinding implements ViewBinding. Its bind method looks up each required child of the root RelativeLayout with ViewBindings.findChildViewById, in alphabetical field order. A labelled block named missingId wraps these lookups. The local `id` is set before each lookup, and the first null result breaks out of the block, so `id` then names the missing view. That control flow is sound. What is wrong is where the binding gets its dependencies. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the AndroidX package. Every id is read as `R.ViewIds.something`, but the app's resource class exposes view ids under `R.id`.

The cause is consistent across the files in this family: ChannelMusicItemBinding, ShimmerItemBinding, SpecificCategoryItemBinding, ChannelPostBinding, CategoryItemBinding, ActivityMainBinding and others. All of them use the same wrong package and the same wrong nested class. So I treat this as one correction applied uniformly. It is not a set of per-file fixes.

The code suggests an alternative: keep the `viewbinding` package and the `ViewIds` name alive with a local shim or alias, so the call sites stay as they are. I'd rather not. A shim would duplicate the library's interface, and any other code expecting `androidx.viewbinding.ViewBinding` would then see an unrelated type. Pointing at the real library and at `R.id` has three benefits. Callers typed against the AndroidX interface keep working. Lint and tooling recognise the classes. The id constants come from the build's own resource processing. The change is mechanical: two import lines per file, plus swapping `R.ViewIds.` for `R.id.` at each lookup. No field names, types or lookup order change.

There are edge cases to keep intact. The missingId ordering matters because it decides which id is reported when several views are missing, so I won't reorder anything while editing. In MediaItemBinding, imageContainer and songInfoContainer share the RelativeLayout type with the root, but they are separate children looked up by id. That stays as it is. ShimmerItemBinding casts explicitly. Its `secondary_text` lookup casts to ShapeableImageView, so the layout must really have that type under that id or a ClassCastException follows. Changing only the resource class doesn't alter that, but it is worth a glance when the ids resolve for real. Every id I reference must actually exist in the corresponding layout XML. Otherwise `R.id.x` won't compile, which is better than failing quietly at runtime.

Beyond the files I'm touching, I still need to check the remaining binding classes that the same pattern probably affects. I should grep the whole source tree for `R.ViewIds` and for the bare `viewbinding.` import so none are left. I also need to confirm that the build actually declares the AndroidX view binding dependency, or that `viewBinding` is enabled, so `androidx.viewbinding.ViewBindings` is on the classpath. If anything else defined a local `viewbinding` package or a `ViewIds` holder, it should probably go, but that needs a look.

For tests, the first gate is that the module compiles. Beyond that, a Robolectric or instrumented test per binding is useful. It should inflate the real layout and call bind, then assert that every field is non-null and that getRoot returns the passed view. A second test should remove one required child and assert that bind throws. The message should name the resource entry of the first missing id in lookup order, which pins down that `R.id` values resolve to the right names.